The consultation wizard test (Job 15) only attaches one photo and then checks that the uploaded consultation's ATTACHES field is not empty. That passes even if only some of the chosen photos reach the upload, and the test doesn't decode picked images the way a device does. The scenario should pick two photos, in two different face slots, and confirm that the upload carries exactly two attachments. Picked photos should be decoded for real, as on a phone, so that a decoding problem breaks the test.

Today `wizardUploadsAndTheConsultationHeadsHome` walks the wizard into `KJFifthActivity`, picks one photo into `faceCenterRl`, and completes. The only check on attachments is `assertFalse(head.getString("ATTACHES").isEmpty())`. That is weak. A bug that drops the second or later photo, or that joins the list wrongly, would still pass. The class also runs under whatever Robolectric graphics mode applies by default, so the `BitmapFactory` decode of picked photos may not do real work here. The detail-page test is pinned to LEGACY with a note that NATIVE's `decodeFile` needed java.io opened to Robolectric. I'm moving that test to NATIVE as well, so I expect NATIVE to work for file decoding now. Probably the build config handles that, but it's worth confirming.

My plan is to annotate `ConsultTest` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short note that on a device picked photos go through `BitmapFactory`. Then I add a second `pick` into `face45Rl` using the same `photo`. The existing call passes 1 as the third argument and I pass 0. That argument is probably the choice in the picker dialog. I should check that both choices end up stored as an attachment.

For the assertion I compare `ATTACHES.split(",").length` to 2. One thing to keep in mind is that splitting an empty string still gives one element, so an empty field fails this check as it should. Reusing the same source file for both slots must still produce two separate entries, not one merged entry. Under NATIVE, `photo` has to be a real decodable image, so I need to confirm the fixture is one.